The conversation screen can crash in three places. One is when the family/group tab data arrives without a group id. Another is when the "super user recommend" response comes back after the fragment has detached from its activity. The third is when the location response arrives after the fragment's view is gone. These paths should simply skip the work instead of crashing, so users navigating away mid-request don't see the app die.

In familyInfo, the code builds a list of group ids and adds f with a non-null assertion. If the server sends a null f, that throws before the group manager is ever called. The recommend callback is a different problem: it runs asynchronously and calls requireActivity() to show the good-girl dialog or the retain dialog. If the user has left the screen by then, the fragment has no activity and requireActivity throws. The location callback calls handleRecommendTipsView(false). That helper probably touches views, so it can fail once the view is destroyed.

The fix in each spot is a local guard, not a wider restructuring. For f, I add it only when it is non-null. That means getGroupsInfo may receive an empty list, and I still need to check how that callback behaves with no results. For the dialogs, I use activity with an early return@subscribe, so nothing is shown when detached. For the tips view, I call the helper only when view is non-null. The toasts stay as they are. A test should deliver each response after detach, or with a null f, and confirm there is no exception.